The Robolectric tests for the device screens each carry their own copy of the same helpers. Each one opens and closes a DatabaseHelper to update a device, idles the main looper, and opens a device from the list. Some tests even borrow these helpers from unrelated test classes. The drawer menu test should use one shared set of test helpers so that every screen test drives the app the same way.

Today DrawerMenuTest.store builds a DatabaseHelper on RuntimeEnvironment.getApplication(), calls updateDevice_we110 and closes it by hand. Its open() goes through ModeScreensTest.open, passing the app and the DevicesActivity taken from app.next. After a drawer click it idles the looper directly through shadowOf(Looper.getMainLooper()). SystemTest and UsersTest copy or borrow the same steps, such as stored, text, openFromDrawer and press. So some test files end up leaning on another test class for plumbing.

I am gathering these steps into RunningApp, which already drives the services and SMS traffic. It gets a static idle(), a static update(device), and an instance open(position, screen) that taps the grid in the device list started last and then returns the started screen. I prefer this to keeping the helpers in ModeScreensTest or UsersTest: RunningApp owns the running app, and the tests should not depend on each other. In this file, store calls RunningApp.update, open() becomes app.open(1, mode), and the looper idle uses the static idle import. The DatabaseHelper, Looper and RuntimeEnvironment imports go away. What the test checks stays the same: each drawer row still starts the expected activity, confirmed by peekNextStartedActivity. update probably still has to open and close the database itself, as the old code did.